The ViewBinding classes look up views through our own app.ui.click.ViewFinder helper. They should use ButterKnife's standard lookup utilities instead, so that views resolve and report missing ids in the same way the library's own bindings do, and we no longer keep a duplicate helper in sync with ButterKnife.

Right now MyFriendsActivity_ViewBinding imports app.ui.click.ViewFinder and calls ViewFinder.findRequiredView to get the inviteFriendsBackButton, passing the "method 'clickBack'" description. The sibling bindings call the same helper, including findRequiredViewAsType and castView: DailyMissionActivity, PlaceAutoActivity, TripHistoryActivity, EditAccountActivity, SearchByDestinationView and probably others. ViewFinder seems to mirror butterknife.internal.Utils, which these classes do not yet import alongside butterknife.Unbinder, so I'll point every call at Utils and keep the same arguments. DebouncedClickListener stays as it is, and the unbind behaviour is unchanged.

The same swap has to happen in every binding class. After that I still need to check whether anything else uses ViewFinder before I delete it. I should also confirm that the Utils signatures match, in particular the class argument of findRequiredViewAsType and castView. A test should confirm that a missing required id still throws, with the descriptive field or method name in the message, and that clickBack still fires through the debounced listener.